The code refers to the immutable set collection through an unclear type name, bajy, in many places, including the enabled slot types cast in LayoutAdControllerFactory. That makes signatures and casts hard to read. The wanted outcome is for every use to name the set by its recognizable collection type.

Right now LayoutAdControllerFactory eagerly resolves its dependencies in a fixed order. The second of these is the enabled slot types, which it pulls from enabledSlotsProvider and casts to bajy. That name tells a reader nothing. Judging from how it is used elsewhere, for example the static factories that build fixed id sets, it is almost certainly Guava's ImmutableSet. So I am changing the cast and the local variable to ImmutableSet and adding the import. The resolution order and the object itself do not change, only the declared type.

I can't fix this file on its own. The provider's value, the interfaces such as WebViewCallbacks and ItemsSupplier, their implementers, and the static builders all have to switch together, or the casts and overrides stop lining up. Some call sites still call short methods like g() on the set, and those need a look to confirm they exist under the new type. A compile of the whole project is the main check. A test should confirm that the factory still receives the same enabled slot set instance.